The device-group lookup in DeviceUtil copies Constant.EZ_DEVICE and Constant.JG_DEVICE into local arrays that are used only once, right before a loop. This adds noise for no gain. The cleanup should remove it without changing which group a product key maps to.

Right now the lookup assigns Constant.EZ_DEVICE to ezKeys and Constant.JG_DEVICE to jgKeys, and each local feeds a single for-each loop. The AJ loop between them already seems to work without this step, so the two blocks don't match the middle one. The temporaries add no null check or defensive copy. Each is only another reference to the same array, so iterating the constants directly behaves the same. The groups are still tried in order EZ, AJ, JG, the first match still wins, and both getProductKey and getSubsetPK are still compared. productKey stays the receiver of equals, so a null productKey still fails the same way. This is part of a wider pass that inlines single-use locals across several classes.

I'm not extracting a shared helper for the three near-identical loops, because that would be a bigger refactor than this cleanup needs. A test should check that a key in each group, matched by either field, returns "EZ", "AJ" or "JG" as before.